The DMT money transfer screen does not build against the real AppCompat and dialog APIs. Its action bar setup calls methods with unclear one-letter names, and its confirm-dialog "yes" listener overrides a method the listener interface may not define. It should compile, show the DMT title with an up button, and proceed to PIN entry on confirmation.

In onCreate the activity calls getSupportActionBar().v(R.string.dmt), .o(true) and .t(true). These names are unclear and are not the ActionBar API. The intent is probably to set the title and enable the home/up affordance, so I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order. In the confirm dialog, the anonymous ActionDialog.DialogActionListener passed to the "yes" DialogButton overrides dismissDialog(DialogHost). The same listener is written with onClick or onCancel in sibling screens such as AEPSBeneficiaries and TeldevikMoneyTransfer. With @Override, a name the interface does not declare won't compile. I'll align it on onAction, which the other screens are also moving to. The body stays as it is: it dismisses the ActionDialog and starts EnterPIN.

I'm not renaming the interface method to fit this file, because several activities share the listener and all need one name. The other screens need the same treatment. Any leftover f() or w() calls on the action bar should become getTitle and setTitle. A quick check should confirm the title reads "dmt", the up arrow appears, and tapping yes closes the dialog and opens EnterPIN.